Several interfaces and classes, ChatRoomViewModel's toast stream among them, expose streams through an unclear wrapper type called zabk. Callers can't use the standard coroutine operators on it directly. These stream-returning members should use the standard kotlinx.coroutines Flow type so code can collect and combine them normally.

Right now ChatRoomViewModel keeps toastMessages as a zabk<String>, while its neighbouring fields use other wrapper types like zacp, zacb and zaci. Many repositories and sources also return zabk, for example FrameDecoder.decode, ChatRoomRepository.observeRoom and UserProfileRepository.fetchUserProfiles. zabk is used as a stream holder, including for state streams such as AudioTimeRepository.previewUiStates, so Flow fits it directly. I'm switching the declared type to kotlinx.coroutines.flow.Flow and adding the import. The view model already uses viewModelScope and launch, so collecting a Flow fits there.

I'm leaving the other wrapper types (zacp, zacb, zaci) alone because they probably carry state or shared semantics that plain Flow doesn't express. Every implementation, and every place that assigns toastMessages, has to move to Flow together. That includes casts like the one in TypefaceProvider, where onSignOutComplete.write still needs a look to confirm it really is a Flow. A test should check that toastMessages emits strings that a coroutine in viewModelScope can collect.